BoolBinderParcel, and sibling parcelables like AppEventParcel, extend a project-local base class and write their fields through helpers on a class named CoroutineScopes. That name says nothing about parcel serialization and hides the safe-parcel format actually used. These classes should build on the standard Google Play Services safe-parcel base and writer so the serialization code reads clearly and matches the library convention.

Right now BoolBinderParcel extends parcel.BaseParcelable. Its writeToParcel opens a header with magic 20293, writes the enabled boolean as field 1 and the binder as field 2, then finishes the header. All of this goes through static helpers on common.CoroutineScopes. Those helpers are plainly safe-parcel writers with an unclear name. I want the class to extend AbstractSafeParcelable and call SafeParcelWriter for beginHeader, writeBoolean, writeBinder and finishHeader. I am not adding a local alias or renaming the helper class in place, because the library types already exist and give readers the familiar vocabulary.

The wire format has to stay byte-identical: the same 20293 header, the same field ids 1 and 2, the same order, and the same handling of a null binder. The CREATOR stays on androidx.activity.result.a_2(15), whose unclear name I leave as it is. AppEventParcel gets the same conversion, and other users of CoroutineScopes and BaseParcelable probably need it too. A test should round-trip a BoolBinderParcel through a Parcel, with and without a binder, and confirm the read side recovers enabled and binder unchanged.